The guide fragments are hard to read because many of their names carry no meaning. In the motivates screen, the view cache field has an unexplained number on its end, and locals and parameters use names like `i`, `u0`, `hashMap`, `arrayList`, `motivates2` and `motivates3`. The sibling guide screens have the same problem, each with a differently numbered cache field. I want these names replaced with ones that say what the value is, and made consistent across the guide fragments, so the selection and caching logic can be reviewed at a glance. Behaviour must stay exactly the same.

Today the motivates fragment keeps a list of `Motivates` items and a list of selected ids. `loadMotivates` clears the list, refills it with four fixed entries and marks as checked those whose id is in `selectedIds`. `onCreate` restores the ids from the saved state and falls back to an empty list when the stored value is missing or is not an `ArrayList`. The click listener unchecks every item, toggles the clicked item's id in `selectedIds`, then rebuilds every checked flag from that list. `findCachedView` lazily creates a `HashMap`, looks the id up, and when nothing is cached it calls `findViewById` on `getView()` and stores the result. It returns null without storing anything if there is no root view.

None of that logic is wrong. The trouble is that the names hide it. `viewCache4` suggests there are three other caches somewhere, when really it is just this fragment's view cache. The sibling fragments use `viewCache2`, `viewCache3` and `viewCache5`, which makes it look as if they are meant to differ. The click handler's `i` is an adapter position. `motivates2` is the clicked item. `motivates3` is simply the loop item. `u0` is the fragment's root view. In `hashCode`, `i` is the running result. In `loadMotivates`, the local `list` is only an alias for `this.motivates` and adds a step for the reader.

So this is a rename-only pass. The field becomes `viewCache` in every guide fragment. The lookup parameter becomes `id`, the root view becomes `root`, and the cleared map becomes `cache`. The click parameter becomes `position`, the clicked item becomes `clicked`, and the loop variable becomes `item`. The restored list becomes `restoredIds`, and the hash accumulator becomes `result`. I also drop the `list` alias and call `addAll` on `this.motivates` directly, which has the same effect because it is the same object.

I am tempted to go further, for example by moving the identical `findCachedView`/`clearCache` pair into `BaseGuideFragment`, or by simplifying the clear-then-recompute loop in the click handler. I won't do either here. Pulling the cache up changes the class structure and probably how the base class works. Reworking the listener is a behaviour change in disguise. Keeping this pass purely about names means it can be reviewed line by line with no semantic risk.

There are a few edge cases to watch. The enhanced-for variable in `loadMotivates` is still named `motivates`, which shadows the field. That is harmless because the field is always reached through `this.motivates`, but I leave it alone rather than widen the change. The new names must not collide with anything already in scope inside the anonymous listener. `position`, `clicked` and `item` don't. Because `viewCache` is private, renaming it should only touch this class, but I still need to search for any reflective or generated reference to the old numbered names. The same renames go into `GuidePushUpLevelFragment`, `GuideMainGoalFragment` and `GuideActivityLevelFragment`. While I'm there, the stale "super.L0" comment in the main goal fragment should name `onActivityCreated`.

A test should show that nothing moved. Clicking an item should toggle exactly that id and leave only ids in `selectedIds` checked. A second click on the same item should clear it. Saved state holding a non-`ArrayList` should restore an empty selection. `findCachedView` should return null, and cache nothing, before the view exists, and should return the same view on repeat calls afterwards. `Motivates.hashCode` for id 2, imageRes 3, nameRes 4, checked true should still give 62590, as the comment states.